The URL-opening request type still describes tabs through an older item type, mode enum and constant names. The rest of the browser now works with a single tab abstraction and its privacy mode, so this class no longer fits the code that calls it. I want it to take and inspect tabs in the same vocabulary as everywhere else, so callers can pass the current tab directly. Behaviour must not change: mode resolution, the default tab id, and the rules for when a request can reuse a given tab must all stay as they are.

UrlIntent holds an `Item tab` and takes `Item` in its constructor, in `resolveMode` and in `isAvailableFor`. `builderWithDefaults` sets the tab id from `SixTypeConstants.DEFAULT_TAB_ID`. `resolveMode` returns a `BrowsingMode`: for SAME_AS_LAST_ACTIVE it copies `current.getBrowserMode()`, or uses `BrowsingMode.Default` when there is no current item. Otherwise it returns the fixed `browserModeValue`, or throws when the constant has none. `isAvailableFor` accepts only a null item for FOREGROUND and accepts anything for BACKGROUND. For NEW_TAB it accepts a null item, or one that is neither `isNewTab()` nor at "operaui://startpage". Failing that, it requires more than one navigation entry. All other modes need a null item.

The tab interface the app now uses offers `getPrivacy()` returning `PrivacyMode`, `hasContentView()` for an internal operaui page, and `getEntryList()` for history entries. It also documents navigation origins as AnalyticsKeys values. So I switch the field, the constructor and both methods to `Tab`, and the return type to `PrivacyMode`. I use `PrivacyMode.Default` for the null case and `AnalyticsKeys.DEFAULT` for the default tab id. I am treating "is a new tab" as "shows an internal page", because that is how the new interface expresses it. I update the javadoc to say so rather than keeping the old wording. I still need to confirm that `hasContentView()` is true in exactly the cases where `isNewTab()` was. I also need to confirm that `AnalyticsKeys.DEFAULT` has the same value as the old default tab id. Otherwise both would quietly change behaviour. I also need to check that `browserModeValue` on BrowserMode is already typed as `PrivacyMode`.

Every caller that builds a UrlIntent or calls these two methods must pass a `Tab` now; I'll go through them. Tests should pin the following. `resolveMode` with SAME_AS_LAST_ACTIVE returns Default for null and the tab's privacy otherwise. For NEW_TAB, `isAvailableFor` accepts null. It accepts a plain web tab that is not on the start page. It rejects a content-view or start-page tab with one entry, and accepts one with two entries. FOREGROUND accepts only null, and BACKGROUND accepts anything.